The speech engine keeps its own helper for reading a JSON array field, duplicating a helper that already exists elsewhere in the SDK. Two copies can quietly drift apart in how they treat missing or malformed fields. Arrays should be read through one shared helper everywhere.

Right now `segments` in `AsrEngine` reads its array through `JsonUtil.getJsonArray`. That method returns null for a null object, an empty field name, an absent key, or a value that isn't an array, and logs through `SmartLogger` in the last case. The loop guards on `array != null`, so all of those cases give an empty segment list. `MLSpeechRealTimeTranscription` uses the same method for the "languages" array. I'll switch both callers to `MiscUtils.getJsonArray` and delete the engine's copy, along with its `TAG`, `TextUtils` and `JSONArray` imports. `JsonUtil` then only parses, and its class comment will point readers to the shared helper.

I could leave `JsonUtil.getJsonArray` as a thin wrapper that delegates, but that keeps two entry points and invites the same duplication back. One thing still needs a look: whether `MiscUtils.getJsonArray` also returns null, rather than throwing or returning an empty array, for an absent key or a non-array value. The languages code treats a missing or empty list as an error, and both callers depend on that behaviour.

Tests should cover three cases. A missing segment field and a non-array segment field should each produce an empty list without an exception. A response with no "languages" array should still surface as an error.